Turning a reported SDK error into its origin, domain, scope and detail codes is currently done by passing the error into a standalone conversion call at every callback site in the Economy bindings, and the same pattern repeats in StateStorage. The conversion should instead read as an operation on the error value itself, consistent across all bindings. Callers must keep getting exactly the same four codes for reported errors, and the same fixed codes for success and for other failures.

Each Economy method runs its raw call, such as economyTrackRaw or iapLoadProductsPropositionsRaw, and reports through callback.onResult. Success passes the bytes with four zero codes. A caught SdkException.Reported has its payload e.v1 converted with toCodes(e.v1), and the origin, domain, scope and detail fields are forwarded. Any other Throwable falls through to the fixed tuple 2, 1, 0, 0. StateStorage follows the same shape, just with the imported SdkException name instead of the fully qualified uniffi path.

The conversion is probably being reshaped elsewhere into a receiver-style toCodes on the error payload type, so every call site has to switch to e.v1.toCodes(). I could keep a free-function overload next to it for compatibility. But that leaves two spellings of the same mapping, and sites would drift between them. I could also fold the whole catch pair into one shared wrapper, since it repeats verbatim. That is a larger restructuring, though, and it would touch the comments about catch ordering. I'm keeping the edit to the call expression only. I still need to check that the definition and any import it needs are in scope for both the Economy and StateStorage files, and that no other binding still calls the old form.

Nothing else in the catch blocks moves. The Reported catch stays ahead of the Throwable one, so reported errors keep their codes instead of collapsing into 2, 1, 0, 0. A test should pin this down for at least one Economy method and one StateStorage method. A reported error should produce the same origin, domain, scope and detail values it produced before. A generic exception should still produce 2, 1, 0, 0 with null data. A success should deliver the bytes with all-zero codes.